The cached query path in ChatHttpCache ignores the request type on a cache miss. It always sends the default request, so calls that need a type-specific handler get the wrong one, and the response stream is never closed. Separately, every "sc_tb" request maps to the same empty cache key, so different "sc_tb" queries can return each other's stored results. Cache misses should be fetched the same way handlerRequest fetches them. Each distinct "sc_tb" request should also get its own cache entry, so users see correct data.

On a cache miss the method creates a new ChatNetManager, calls HandlerRequest(pairs) and turns the InputStream into a string with StringUtils.getStringByStream. The type argument plays no part in this fetch, even though the class already has handlerRequest, which the existing comment says picks the handler by type. The stream is also left open. Rather than patch this branch with a type switch and a close, I'll call handlerRequest(pairs, type) and use its string result directly. A null result keeps qr null, as a null stream does today. The parse through XmlParserManager.getQueryResultJuHe and the rule against saving null or empty results both stay as they are. I still need to confirm that handlerRequest returns null on failure rather than an empty string. The never-save-empty rule probably covers an empty string anyway.

The other problem is in getHashcodeUrl. Types without a branch keep the initial empty string, and the comment names "sc_tb" as one of them. Every sc_tb lookup therefore shares one key and returns whatever was stored last. I'll add an sc_tb branch that hashes "sc_tb" plus buildUrl(pairs), with the usual "cache" suffix. The other branches prefix the key with a service URL. I use the type name because I'm not sure which endpoint sc_tb goes to, and the prefix only needs to keep these keys apart from the others. The comment should stop listing sc_tb as a fallthrough type.

Tests should show three things. Two sc_tb requests with different pairs get different keys. The same pairs give a stable key. A miss with a non-default type goes through the type-specific handler.